When a payment processor refuses a card number in the add-card web view, the app should show its own general credit-card error. It should then get the user back to the wallet cleanly once the add-card screen's 30-second wait ends. The wallet must not show a bogus "card added" snackbar or crash, and no card should be saved.

Add a test that covers this refusal path end to end.

Today WalletFragment observes checkoutSharedViewModel.newCreditCardAddedLiveEvent. It assumes every emission is a real card and formats the "card added" snackbar from creditCard.cardType and maskedCardNumber. The add-card screen gives up after its 30 s wait and returns to the wallet, and in that case it posts null because no card arrived. The observer then trips over a null card. So the wallet needs to accept a nullable CreditCardPresentation and return early on null, with a comment saying the null means the timeout case. The add-card side probably also needs adjusting so that it posts null on timeout, and I still need to look at that. I prefer a null early return over suppressing the navigation, because the timeout should still bring the user back to the wallet.

The test signs in a refused@example.com user, opens the wallet, and taps btn_add_new_card. It then submits 4111111111111112 in wv_add_payment. It pins three things. The snackbar text equals R.string.general_credit_card_error. After 31 s of settling, the current destination is walletFragment. The stored card list stays null. It needs View and TextView imports.